Once the wifi-info modify thread is told to stop, it keeps going: it finishes all of its broadcast resends, then stops the UDP server and posts a failure message to the handler. A stopped thread should quit sending and report nothing, so that no false failure shows up after cancellation.

`ModifyMachineWifiInfoThread` has an `isSend` flag, but `sendData` never reads it. The loop always runs its three sends. After the loop, the method always calls `udpServer.stopServer()` and `NetEntry.sendMsg2Handler(null, false)`. If another thread clears `isSend`, perhaps because a reply came in or the user cancelled, the broadcasts still go out and a spurious failure message still reaches the handler. The flag is also a plain field, so a write from another thread might never be seen by this one.

I'll make `isSend` volatile so the change is visible across threads. I'll check it in the loop condition so sending stops between attempts. After the loop, I'll return early when it is false, so whoever cleared the flag is left to handle the server and the message. A write that lands during a sleep is only noticed at the next check, which is fine. I still need to look at how callers clear the flag and whether they stop the server themselves. A test should clear the flag partway through and assert that no false message is sent.